SmartPad command classes mark their outcome with bare numbers, passing 4 for done and 5 for failed to setState. Readers have to guess what each number means, and a typo would go unnoticed. The outcome should read by name so the command state handling is clear and consistent across commands.

FirmwareChunkUpload sets its state in three places. onResponse logs a protocol failure and calls setState(5). onCommandSendFailed also uses 5, and onCommandSent uses 4 before notifying firmwareChunkUploaded. The same 4-for-success, 5-for-failure pattern repeats across the other SmartPadCommand subclasses. Those numbers carry meaning only by convention. I want named constants for the two outcomes, probably defined once on SmartPadCommand, so every subclass refers to the same values rather than redefining them per class.

This should change no behaviour. The constants must keep the values 4 and 5, and I replace each literal in place without touching the order of logging, state setting and callbacks. Odd cases keep their current values: SwitchToUploadModeCommand's NACK still ends in the completed state, and so does SwitchToRealTimeModeCommand. I still need to check whether other code reads the state back with literal comparisons, such as a command queue or dispatcher. A test should confirm that each path in FirmwareChunkUpload leaves the same numeric state as before.